The essence-line interaction test is unreliable. After the test sends a push broadcast (msgType 260) carrying an interaction, it never confirms that the message has been stored. It then forces the second page fragment's onResume in a loop until its list fills. That hides whether the interactions list really shows the stored push on its own. The test should wait until the message is persisted, then check that the page shows exactly one interaction after normal navigation.

Right now the test sends the MessageReceiver broadcast and calls Host.idle, then switches to the communication tab and moves the pager to item 1. It then polls with Host.waitFor, and each poll calls onResume by hand on the child fragment at index 1 of line's child fragment manager until the interactions adapter count reaches 1. That loop hides two separate questions. One is whether the push has been written to storage. The other is whether the page picks it up through its own lifecycle. A plain idle after the broadcast probably doesn't promise that the receiver's write has finished. So the test can only pass by poking the fragment again and again, and that is not something a user can do.

I'll move the waiting to the point where it belongs. Right after the broadcast I wait until PushEssenceMsgDb.getInstance().getAllEssenceUnReadMsg() holds exactly one entry. After that, the tab switch, setCurrentItem(1) and idle should be enough, and I can assert the adapter count equals 1 directly. If that assertion fails, the fragment really isn't loading from the db when it is shown, and the test should show that failure instead of hiding it. The test also needs the PushEssenceMsgDb import. The rest of the test stays the same: the item click still starts SocietyEssenceDetailActivity with message_id "1001".